The upload view model's method names don't say what the methods do. The delete-by-id call is named as if it loads a count, and its second argument is really an adapter position. The status method sounds like a check but writes a status. Rename them to match their behaviour so the callers in the upload fragments read correctly.

Today UploadViewModel.loadCountById deletes the upload record through deleteUploadContent and posts an Event with a CommandResult that pairs the delete result with its second argument. Its KDoc calls that argument a count. The fragments pass the adapter position, and UploadStoryFragment's contentChannel observer uses pair.second as that position, removing the row only when pair.first is zero or more. checkUploadStatus does no checking: it calls updateUploadStatus with the item's workMangerId and uploadStatus. That is why changeWorkerState first sets the status to FAILED. I'm renaming rather than wrapping, because extra wrappers would leave the misleading names in place.

In UploadViewModel I rename the methods to deleteContentById and updateUploadStatus, rename count to position and fix the KDoc. In this fragment the two delete-confirm callbacks and changeWorkerState move to the new names. UploadStoryFragment needs the same calls updated, plus its comment on pair.second. Behaviour is unchanged, so a test only has to show that deleting at a position still emits that position in the contentChannel event.